On the saved payment methods screen, the rows for linked meal-voucher accounts do nothing when tapped. A connected account should open its own screen so the user can unlink it. An account whose balance can no longer be read should send the user back to the provider's login so they can reconnect. Right now both actions are silent no-ops, so users cannot remove a linked account or repair a broken link from this screen. The wanted result is that both taps go to the right place in the account graph, carrying the account's provider type.

In BasePaymentViewModel, navigateToEdenredAccountDeletion and navigateToDorneVexAccountAuthentication both take a PaymentType.DorneVex.Account and simply return Unit. The comment above them explains why: no graph held those screens yet, so nothing could be navigated to. The sibling methods already work. Card edition goes through R.id.editPaymentCardFragment with a bundle, ANCV deletion uses an action id, and meal-voucher card deletion uses the generated DeletionWalletZenvarelCard directions from valrovel. Now that the account graph has the deletion and login destinations, these two stubs are the only gap left.

For consistency with the Zenvarel card case, I'll use the generated directions, NavigateToDorneVexAccountDeletion and NavigateToDorneVexAccountLoginAction. A raw id with a hand-built bundle would pass an untyped key that the destination's args might silently not match. The destinations expect the navigation argument form of the provider type, so I pass type.toNavArgType(), the same conversion the registration fragment uses when it opens the login. That conversion probably needs importing here too, unless it is already in scope. The outdated part of the comment about missing screens has to go. I'll replace it with a note saying which row leads where.

Edge cases: the authentication path is for an account whose balance is unreadable. That depends on such an account being modelled as a disconnected/unauthenticated one, which the model side now does, so the row presumably routes to authentication rather than deletion. Someone still needs to check that the generated direction names really exist in valrovel with a single type argument. A test should pin down that each method navigates to its own destination, and that the argument carries the same provider type as the input, for each Account subtype.